Several list fragments build their adapters and logic through helpers with numbered names like createAdapter17 or hideLoading2. The names say nothing about what the helpers do and are hard to tell apart. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ShootCoserListFragment, createAdapter delegates to createAdapter17, which builds a ShootCoserListAdapter over dataList. onLogicCallback calls hideLoading2 first, and that cancels and clears loadingDialog if it is showing. The suffixes carry no meaning. The same numbered style appears in sibling fragments: createAdapter12, 14, 16, 18 and 19, plus createLogic16. I'll rename here to createCoserListAdapter and hideLoadingDialog, and do the same in the other fragments, so names describe the thing built. I'm keeping the small delegating helpers rather than inlining them into createAdapter, because they are protected and subclasses may override them. A purely local rename is the least risky option.

Because createCoserListAdapter is protected, I still need to check for any subclass or other caller that overrides or calls createAdapter17 and update it too. Otherwise an override would quietly stop being used. hideLoadingDialog is private, so only this file is affected. Behaviour stays exactly the same, so a build and existing tests should be enough. No new test is needed.